The deep-link code is hard to follow because its names describe the wrong things. The first value read from the REST response is the session key, yet it is held in a variable called `deepLink`. The signing secret goes by `sess`, and `buildDeepLink` names its two string parameters `session` and `sess`, so it is easy to mix up which one goes into `session_key` and which one signs. I want names that say what each value is, with no change in behaviour, so the next person working on the signed link does not swap them.

Today `execute` casts the REST result to a `JsonArray` and strips quotes from element 0 and element 1. It puts element 0 into a local named `deepLink` and element 1 into `sess`, then passes both to `buildDeepLink`. That method calls its matching parameters `session` and `sess`. It stores the first as `session_key`, signs the map with the second via `signParams`, and then copies the entries into a list named `params1` for form encoding. The code is correct, but the comment above the call has to explain what each element means because the names do not. A local called `deepLink` that holds a key, sitting next to a real deep-link string built later, is a trap.

I will rename the locals and parameters to `sessionKey` and `sessionSecret`, and rename `params1` to `pairs`. That keeps each step readable on its own: `session_key` gets `sessionKey`, and `signParams` gets `sessionSecret`. I considered wrapping the two response values in a small holder type. The method already takes them as two strings, and they are used in only one place, so a new type adds surface without adding clarity.

`buildDeepLink` is public, but in Java, renaming parameters does not affect callers, because arguments are passed by position. The argument order stays key first, secret second, which matches what `execute` already passes. I still want a quick search for other callers to confirm they pass the values in that order. The signature comes before "sig" is put, so it still covers `app_id`, `t`, `uid`, `url` and `session_key`. None of that ordering changes. The same kind of naming cleanup fits nearby operations, such as `locate` in the pages parser, the `br`/`inBr` names in the event-members parser, and `mSessionHolder` in the HTTP connection. I will tidy those in the same sweep, with no change in behaviour.

A test should pin that behaviour stays the same. Given a response array of a quoted key and a quoted secret, the returned URL should carry the key, with quotes removed, as `session_key`. Its `sig` should equal `signParams` over the other fields using the secret. The `url` value should stay a single encoded parameter even if it contains `?` and `&`. The test should parse the query rather than compare strings, because the parameters come from a HashMap and their order in the link is not fixed. The test also needs to handle `t`, since it comes from the current time.